Holding a finger on a photo or folder in the vault and then lifting it should only enter selection mode or bring up the move dialog. Today the lift probably also counts as a tap and opens the item, and the tests miss this because they skip real touch events.

The folder test triggers selection with `performLongClick()` on the first recycler item. That calls the long-click listener directly and never sends touch events, so whatever a real finger lift does afterwards is never tested. My guess is that on a real press the item still gets its click when the finger goes up and starts a viewer activity on top of the selection. The exact production fix still needs a look at how the item views handle long clicks and clicks. Probably the long-click handler must consume the gesture, or the tap path must skip it once a long press has fired.

For the tests I want a shared `Vault` helper that sends ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()`, sends ACTION_UP, and then idles. In the folder test I swap the direct call for this helper. Right after the press I assert that `getNextStartedActivity()` is null, before the move dialog is used. The media test should check the same thing, plus an edge case: after back clears the selection, a real long press on a different item should leave exactly one item selected, with the title reading "1".